The Robolectric tests each carry their own copy of the "wait until a condition holds" helper. BlagajnaTest and PrintingActivityTest both have a private one that duplicates the shared helper in the test session class, and the copies have already drifted apart. Only the PrintingActivityTest copy evaluates the condition exactly once per check. The BlagajnaTest copy and the shared one evaluate it a second time, which breaks conditions with side effects such as consuming the next started activity. The goal is one waiting helper that every test uses and that is correct for such conditions.

In BlagajnaTest, `cakaj(BooleanSupplier)` polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, so `onPostExecute` callbacks get to run. At the end it asserts `pogoj.getAsBoolean()` again. PrintingActivityTest has a near-identical copy. That one stores the result in a local `izpolnjen`, evaluates the supplier once per check, and asserts the stored value. `Seja.cakaj` is documented as waiting at most 10 s while the main loop runs. It already does the same job, but it has the BlagajnaTest shape: one evaluation in the loop condition and a fresh one in the final assertion.

The extra evaluation is the real problem. A condition like `(bxl[0] = shadowOf(app).getNextStartedActivity()) != null` consumes the intent when it succeeds. If it is evaluated again afterwards, the second call returns null and the assertion fails even though the wait succeeded. PrintingActivityTest avoided this with its own copy. That is probably why the copies diverged instead of everyone using `Seja.cakaj`.

The fix is to give `Seja.cakaj` the single-evaluation shape. It should evaluate once up front, loop while not satisfied, re-evaluate right after each looper idle, and assert the cached value with the existing "pogoj ni izpolnjen" message. I'll add a short comment saying the condition may have side effects, so nobody "simplifies" it back later. After that, both private helpers and their `java.util.function.BooleanSupplier` imports go, and every call site switches to `Seja.cakaj(...)`.

I could also just fix the BlagajnaTest copy and leave both private helpers in place. That keeps the duplication that caused the drift in the first place. Centralising the helper also brings two small differences. `Seja.cakaj` catches `InterruptedException` internally and declares no checked exception, while the private copies declared `throws InterruptedException`. The test methods still declare `throws Exception`, so nothing breaks. `Seja.cakaj` also has an assertion message, which is slightly more helpful on failure. Method references like `a::isFinishing` still fit `BooleanSupplier`.

Edge cases. A condition that is already true on entry must return immediately without sleeping or idling; the up-front evaluation handles that. A condition that becomes true only on the last iteration must still pass, which works because the re-evaluation happens inside the loop body before the bound is checked again. Conditions in BlagajnaTest such as `toast(...)` or `okno(...) != null` have no side effects, so for them behaviour is unchanged apart from one fewer call. Some waits chain a side-effect-free check with a later `getNextStartedActivity()` outside `cakaj`, for example the `peekNextStartedActivity()` wait. Those keep working because peek does not consume the intent.

For verification, the existing suites are the test. `bixolonoldPredaRacunBxlExample` pins down the side-effect case: it must see a non-null intent exactly once and then assert its component is `BxlExample`. The BlagajnaTest flows cover the ordinary polling path. Those are the offline sync, the PIN tab switching with the wrong PIN, and the report printing. It would be worth checking whether other test classes still keep their own waiting helper that should move over too.